Toggling a checkbox on an enum answer option in the test questions list does not report the choice back to whoever owns the adapter. The selected options need to reach that owner, so that checked and unchecked states are recorded and reflected in the answer.

Today `EnumQuestionAdapter` keeps its `items` list and builds an `EnumViewHolder`, which only looks up the `CheckBox` (`enum_check`) and the `ImageView` (`enum_image`). The holder has no path back to the outside. The adapter apparently already has an `onChecked` callback of type (Boolean, EnumQuestionUi) -> Unit, probably taken as a constructor argument, since `onCreateViewHolder` can pass it. I don't know yet how `onBindViewHolder` wires the checkbox. I'll give the holder the callback at creation time as a field, so the checkbox listener calls the holder's copy. I prefer that to capturing the adapter in a new lambda on every bind. `@JvmField` keeps it a plain field.

What still needs a look: `onBindViewHolder` should clear the listener before it sets `isChecked`, so that recycled views don't fire stale callbacks. Only after that should it attach a listener that calls `onChecked` with the bound item. Callers that build the adapter need to supply the callback. A test should check that toggling a bound checkbox calls the callback once with the right state and item, and that binding itself does not call it.